The update check in MainActivity compares two integers called vcian and vcian2. The names don't say which is the installed version and which is the published one, so it is easy to bump the wrong one or invert the comparison. Rename them so the check is clear at a glance.

Right now MainActivity reads the stored "VERSION" preference into vcian2. It hardcodes vcian = 1 as the installed version. If vcian is less than vcian2, it shows the dialog_actualizar_app dialog. The comment already says the hardcoded number must be raised with every release. Still, nothing in the names tells a maintainer which variable that is. This is a pure naming problem, and the behaviour is fine.

I'll rename vcian to versionInstalada and vcian2 to versionPublicada, matching the Spanish used elsewhere in the code. I'm keeping the comparison direction exactly as it is: installed less than published triggers the dialog, and equal or greater does not. Both variables are locals, so nothing outside this method needs updating. The same cleanup is happening in CaratulaPeliculas, where Idenlaces becomes IdContenido. There is no new logic to test. It is enough to confirm the build passes and that a stored VERSION of 2 still shows the dialog while 1 does not.